Three machine screens each carry their own private copy of the same list adapter: the allocation log detail, the transfer list confirmation and the allocation confirmation. Every copy renders one row per machine, showing its code followed by its goods name. Because the copies are identical, any change to how a machine row looks has to be made three times, and sooner or later the copies will drift apart. One shared row adapter should serve all three screens, and the rows should look exactly as they do today.

In MachineAllocationLogDetailFragment there is an inner class CodeAdapter built on BindRecyclerAdapter<MachineEntity.DataBean, ItemMachineCheckedBinding>. It inflates ItemMachineCheckedBinding and sets itemTitle to the code, a full-width space, then goodsName, or an empty string when that is null. MachineTransferListConfirmFragment and MachineAllocateConfirmFragment each hold a byte-for-byte copy. None of the copies touches anything from the enclosing fragment, so "inner" buys nothing. The duplication is the only problem.

I'll move the class into the machine package as a top-level MachineCodeAdapter with the same generic types and the same bindData text, and give it a short doc comment. Every fragment then imports it, and its field and its initView assignment switch to the new type. The rest of the file stays untouched. In this fragment that means onResume and its log-reload logic, and the `adapter` field name also stays as it is. I considered a base fragment or an extension function, but the adapter is plain and self-contained, so a standalone class is the smallest thing that removes the copies. The imports of BindRecyclerAdapter, ItemMachineCheckedBinding and MachineEntity are no longer used here and should go. LayoutInflater, View and ViewGroup stay imported because the fragment's own code still uses them. In MachineAllocateConfirmFragment, BindRecyclerAdapter stays imported because its TagAdapter still needs it.

The call sites rely only on addDatas, clearData and notifyDataSetChanged, which come from BindRecyclerAdapter, so behaviour shouldn't change. A test should open each screen with known machines and check that every row reads code, full-width space, goods name, and that a null goods name leaves just the code and the space.